In a category's ticket list with batch editing enabled, the "已选N个" count and the ticked rows fall out of step. A long press while already selecting resets the count to zero, but the rows stay ticked. Leaving batch mode does not clear the ticks, so they reappear on the next long press. A pull-down reload brings back the first page, yet the old selection survives. The count shown must always match the rows that are actually ticked, because a batch action applied to tickets the user cannot see is a real risk.

The selection lives in three places in WorkOrderActivity. The adapter keeps its own record of ticked rows; a reflection read of its "idlist" field probably reaches that record. The activity keeps the set xuanzhong, and the label sss shows the count. Only the "quxiaoquanxuan" click clears all three together. onItemLongClick turns on selection mode and clears xuanzhong and the label, but never touches the adapter, so a second long press shows "已选0个" while the rows stay ticked. likai only calls selected(false) and hides piliangtianjia, so the old ticks remain. The first-page branch of the handler (msg.arg1 == 1) calls replace(rows, rid) and resets page, and does nothing about the selection.

The cause is that each path clears its own part of the state. I'll put the three clear calls into one private method, qingkong, and call it from "quxiaoquanxuan", from likai, and right after replace on a first-page load. onItemLongClick then stops clearing anything. With likai clearing on exit, a long press from outside batch mode always starts from zero. A long press inside batch mode should change nothing. One option is to keep the clearing in onItemLongClick and also clear the adapter there. But a stray long press would then throw away a 50-row selection, and the long press would carry two meanings. Clearing on exit and on reload ties the reset to the moments when the rows or the mode actually change.

On the reload: later pages use add, and since they only append, the ticks can stay. The first page replaces the whole list, so ids ticked on rows that are gone would still count toward the 50 limit and would go into a batch action. That is why only the arg1 == 1 branch clears. I assume the "quxiao" button reaches likai, which probably holds, but I should confirm it.

The old test built WorkorderAdapter3 directly and checked the 50 cap. That test cannot see the activity's counter, which is exactly where this bug lives. I'll drive the real activity instead, which needs more than 50 tickets in one category. StubServer has to accept a change to data.json for a single test class. I'll add a Change hook and a constructor that takes one, have before() write the changed copy to a temp file, and keep the no-arg constructor for the other tests. The test copies ticket index 3 into 56 tickets under rid "r9" and sets the id field and a status field, with the first two closed. Loading further pages needs a pull gesture. NoticList2Test already has a private pull helper, so I'll move it into StubServer as a static method and switch that test to use it.

The test sets batchEditing to "1" and opens r9 with count 56. It pulls up until the list holds 20, then 40, then 56 rows. It then long-presses, selects all and expects "已选50个". Clicking row 55 should raise "最多只能选择50个工单" and leave that row unticked, so the cap survives. Rows must be found through setSelection, because the ListView only holds children for the visible rows.

The rest of the test covers the three paths. After "quxiao" and a new long press, the label reads "已选0个". Ticking row 55 and then long-pressing row 54 should keep "已选1个" with row 55 still ticked. Finally, a pull-down from the top waits for 20 rows and expects "已选0个" and an empty idlist, which checks that the adapter and the counter clear together.